The audio playback callbacks in PlayerListener all carry a stray "2" suffix, such as onPrepared2 and onStopPlay2, while their log text says onPrepared and onStopPlay. The callbacks should have plain names so they read naturally and match what is logged.

PlayerListener declares onPrepared2, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2 next to an unsuffixed onProgress. PlayerListenerImpl logs them as "onPrepared()" and the like. AudioPlayer calls the suffixed names, and in LibUserVoiceView the anonymous PlayerListenerImpl overrides them to log and to start or reset the drawable. The suffix is unclear and adds nothing, so I am renaming the interface methods to drop it. A forwarding shim that keeps both names would leave two sets of names to keep in step, so I am not adding one.

Every implementer and caller has to change at the same time. That covers AudioPlayer, PlayerListenerImpl, AppraisalAudioController, the appraisal presenter, views and panel, the javadoc and comments that name the old methods, and the LibUserVoiceView overrides. If an override here kept its old name, it would stop overriding anything, and the drawable would never animate or reset. The @Override annotations should turn any missed override in a PlayerListenerImpl subclass into a compile error. Other callers of the old names probably exist in files I have not gone through yet, so I still need to search the project for them. A test should check that starting playback animates the drawable and that completion or stop resets it.